The app's API server address is not something a build can choose. It should come from app resources, so different builds or flavors can point at different servers, such as staging or production, without editing networking code.

Right now ZhiyueModel builds its ApiFacade from appId, versionName, deviceInfo, version, deviceId, the VIP flags, systemManagers, useSetting and authToken. None of these says which server to talk to, so the host is probably fixed inside the API layer. I want the host passed in at construction. I'll read it from a string resource, R.string.api_host, through systemManagers.getContext(), so each build variant can override it in its own resource folder. I prefer this to a build-config constant or a setting, because flavors already override resources. I'll check that getContext() is never null when this constructor runs.

At the same time I'm removing versionName from the ApiFacade constructor. I still need to check how ApiFacade used it and whether version covers that now. ApiFacade's constructor and its request-URL building have to change to match, and every flavor, or the default resources, needs an api_host value so the build still compiles. A test should confirm that requests go to whatever host the resource holds.